The SharedPreferences migration from the Flutter app to native does not build. In the migration coroutine and in the helper that writes migrated values, the logger is held in a variable whose declared type does not match what `AppLogger.INSTANCE` is. The secure-storage lookups for the user ID, token info and email also read each storage key in a way the key type does not seem to support. The migration must compile again and read the same stored entries as before. Without it, existing users' IDs, tokens, emails and closed-news state cannot carry over when they upgrade.

The migration lambda runs in stages gated on `nativeVersion`. The first stage reads legacy Flutter values, such as the closed news IDs it wraps into `HomeWelveriaNewsData`. It then reads the shared keys through `secureStorage.prefs`, decrypts the user ID, token JSON and email, and finally stamps `SHAREDPREFERENCES_VERSION` to 1 so the block does not run again. On a dry run it logs under the tag "flutterAppSharedPreferencesMigrator" and does not write the version. The `nativeVersion == 1` stage repeats the user ID and email reads with the same dry-run logging.

Two things stop this from compiling. First, every logging site declares `AppLogger.LogLevel logger = AppLogger.INSTANCE`, then calls `log` on it, most sites after `tag`. `INSTANCE` is probably the `AppLogger` singleton itself, not a log-level value, so the assignment fails. Even if it went through, `LogLevel` would probably not carry `tag`/`log`. Second, the secure-storage reads use `SecureStorage.StorageKey.USER_ID.key`, and likewise `.key` on `TOKEN_INFO` and `EMAIL`. The enum probably exposes its string through a `getPrefix()` accessor rather than an accessible `key` field, so `.key` does not resolve.

For the logger, I will declare the variable as `AppLogger`, which is what the right-hand side already is. Casting, or adding a `tag`/`log` surface to `LogLevel`, would only paper over a plain type error and bend the logger API to fit one caller. For the keys, I will call `getPrefix()` rather than widening the enum's field visibility, because the accessor is the existing way to get that string. Opening up the field would touch `SecureStorage` just to suit the migrator. The logging pattern is the same in `MigrationWriter` (`putBoolean2`, `putInt2`, `putString2`), so those declarations need the same correction. Any other place that still uses `StorageKey.*.key` probably needs a look too.

The main risk is in the key change. The migration only works if `getPrefix()` returns exactly the preference name the values were stored under. If the "prefix" is only part of a longer composed key, every `getString` will return null. The migration would then quietly treat the user as logged out and, outside a dry run, still stamp the version to 1, so the data would never be read again. I need to confirm in `SecureStorage` that the string used for writing these entries is the same one `getPrefix()` returns. The null branches stay as they are: a missing value still leaves `userId`, `tokenInfo` or `email` null. The dry-run branches keep skipping the version write.

A test should seed `secureStorage.prefs` with encrypted values under the user ID, token info and email keys, then run the migration with `dryRun` false. It should check that the decrypted values come through and that `SHAREDPREFERENCES_VERSION` ends at 1. A second case with `dryRun` true should check that the version is not written and that the dry-run logging runs without error, both in the lambda and in the `MigrationWriter` helpers. A third case should start at version 1 and confirm that the user ID and email are still found.